The offers screen wires its cart icon and its coupon-list request to listener classes with numbered names such as CartClickListener3 and CouponResponseListener2. The names say nothing about which screen or job they serve, so the code is hard to follow and maintain. They should get descriptive names, and what the app does should stay the same.

ProductFragment sets the toolbar cart icon to a CartClickListener3 and sends its offers GET request with a CouponResponseListener2 for success and a CouponErrorListener for errors. The numbers are unclear and tell nothing about the owner or purpose. The wishlist screen has the same problem with CartClickListener2. I'll give each listener a name that says what it does: ProductCartClickListener navigates to a HomeFragment on the back stack, and CouponListResponseListener parses the offer JSON into ProductInfo items or shows the no-offer state. WishlistFragment moves to WishlistCartClickListener as well. CouponErrorListener already has a clear name, so it stays.

These listeners are package-private classes in the same package. They reach into the fragment's fields, such as parentFragment, status, progressDialog, offers, offersList, noDataLayout and context, and they call attachAdapter, so those members must stay visible at package level. Before deleting the old numbered classes I still need to compare their bodies with the new ones and make sure nothing else refers to them. A test should check that tapping the cart icon still opens the home screen and can be reversed with back. It should also check that a "True" response fills the offers list and that a "False" or malformed response shows the no-data layout.